Several activities pass objects into intents with an explicit (Parcelable) cast even though the objects are already Parcelable. The casts are noise and leave a now-unused android.os.Parcelable import behind. The wanted outcome is cleaner intent-building code that behaves the same, with no leftover imports.

In DialogMessageFolderPreviewActivity, choosing MENU_SAVE builds an intent to FolderActivity with folder_action set to "dialog_save_file", and it puts the message under "dialog_message_data" with a (Parcelable) cast. The cast is probably redundant. If the message type implements Parcelable, overload resolution already picks putExtra(String, Parcelable). The cast then only adds clutter and pulls in the android.os.Parcelable import, and nothing else in the file appears to use it. ContactCompanyActivity has the same pattern for member_data and filedata, so I am cleaning those up too.

The one risk is a type that implements both Parcelable and Serializable. Without the cast, the compiler reports the call as ambiguous. So a successful build is the real check, and I need to confirm that each message, member and file type is Parcelable only. Once that holds, runtime behaviour does not change. A test should confirm that FolderActivity still reads "dialog_message_data" as a Parcelable after the save action.